The `provider` field in the provider-practices query selections has no readable arguments. The request never says which variables feed `directoryId` and `id`, so the query cannot be matched to its operation variables. The sibling provider queries have the same defect. Each field should name its arguments and bind them to the operation's variables.

Right now the `provider` field's `arguments` list holds two entries built through unclear helpers: `d_2(u_2.s(Provider.type, "type"))` and `d_2(b_2(5))`. Neither entry states an argument name or which variable it binds to. The first passes the type itself plus the string "type", and the second passes a bare number. Nothing here ties the field to `directoryId` or `providerId`, so cache keys and variable resolution built from this tree can't be trusted. I'll swap in Apollo's own `CompiledArgument` and `CompiledVariable`. That gives `directoryId` bound to the `directoryId` variable and `id` bound to the `providerId` variable, and it drops the three odd imports.

The same pattern shows up in the specialties, provider, selling-points, same-practice, insurance-settings, procedure and carriers selections. Each one needs its own argument names. For example, `practice` takes `id` from `id`, and `providerLocation` takes `locationId` and `providerId`. A test should check that the `provider` field reports those two argument names and variable bindings. The private lists still have to sit above `__root`, so the declaration order stays as it is.